The GraphQL code refers to Apollo API types through short cryptic names like G4.y_2, which makes the interceptor and the query and adapter classes hard to read and maintain. They should use the readable Apollo type names instead, such as CustomScalarAdapters.

Right now GraphQlHttpInterceptor's `a` reads the scalar adapters from the request's execution context with the key `G4.y_2.c`. It force-casts the first lookup to `G4.y_2`. A second lookup with the same key is cast to `G4.y_2?` and falls back to `G4.y_2.d` when absent. Nothing tells the reader that `y_2` is the custom scalar adapters type, so I'll spell it out as `com.apollographql.apollo3.api.CustomScalarAdapters`. The key stays `.c` and the empty fallback stays `.d`, so the lookups behave exactly as before. The `!!` on the first lookup is left as is.

This has to line up with the other files that now use Query, Mutation, CompiledField, JsonWriter, JsonReader and the `obj` extension. Otherwise the types would disagree. The other obscure names here, `f4.n_2`, `Hj.i_2`, `G4.f_2` and `H4.e_2`, probably need the same treatment later. A test should confirm that request building still finds the adapters and still uses the empty fallback when none are registered.